Two threads can both get past the bind-failed and bind-in-progress checks in the network-service binding path and start duplicate binds. Separately, a wait that catches an interruption logs it but drops the thread's interrupted status. Binding should happen at most once at a time, and interruptions should still reach callers.

Today bindNetworkService reads bindFailed, then bindInProgress, then sets bindInProgress = true before it builds the explicit NetworkService intent and calls bindService. These steps are separate, unguarded reads and a write, so two callers can both see bindInProgress as false and both go on to bind. The nearby comment says the flag is set early so that a second caller returns early, but without atomicity that promise does not hold. I'll wrap the two checks and the set in one synchronized block on RemoteNetworkConnector.class. That makes the check-and-claim atomic while keeping the actual bindService call outside the lock. I still need to confirm that the other code paths that clear or set these flags use the same monitor, or are at least volatile.

In the wait loop, the interrupt catch only builds and logs a message. I'll re-assert Thread.currentThread().interrupt() so callers higher up can see the interruption. One thing to check: if that catch sits inside a loop that waits again, the restored flag makes the next wait throw at once. So I need to look at whether the loop exits, or whether it would spin and keep logging. Tests should cover two things. First, two threads calling the bind concurrently should produce exactly one bindService call. Second, after an interrupted wait, the caller's interrupted status should still be set.